The shared click and state handler still routes several cases into classes from the InMobi ad SDK's internal packages. Those classes are going away with the SDK, so this handler stops compiling, and cases that only forwarded into that SDK now have no purpose. The handler also calls members of the target-range activity and the rate-dialog helper that have since changed shape. Confirming an edited record that is new also starts the editor's startup coroutine, which the confirm action should not do. The handler needs to build cleanly and keep its remaining app behaviour intact.

StateActionHandler is one Function1 that switches on `kind` and casts `target` and `p1` to whatever each case expects. Cases 4 through 7 do nothing of their own. They cast to types like InMobiNative, Jc, Ln, S5_2, oi, I2_2 and zc and then call static helpers on them. The remaining cases drive app screens: the record editor, the target-range tip, the rating flow, and whatever follows from case 8. Once the InMobi dependency is dropped, those imports no longer resolve, and the whole file fails to compile.

I'll delete cases 4 through 7 and their imports, and leave the `when` without them. I could turn them into stubs that return Unit, and ButtonActionHandler does that in its `else`. Here, though, nothing in the app should build a StateActionHandler with those kinds once the SDK is gone, so keeping them would hide dead paths. Before I drop them I still need to search for any construction with kind 4 to 7. If one remains, it would now fall into whatever the `when` does for an unmatched kind, and that would be a silent behaviour change.

Two cases have to follow renames elsewhere. EditTargetRangeActivity now exposes its view binding as a `binding` property rather than through `getBinding()`, so case 1 reads `binding.tipLayout` and hides it just as before. ActionHandler and ButtonActionHandler make the same move. In the rating branch, `RateDialogHelper.enableShow` becomes `rateDismissed`. The two reads in that branch, the local `enableShow` used in the log line and the `if` guard, must both switch so they keep agreeing. I'm keeping the guard's sense as it is and not inverting it, even though the new name reads differently. Whether `rateDismissed` really carries the meaning `enableShow` had still needs a look in RateDialogHelper. The lazy load of `rateMode` from LanguageManager when it is -1 stays unchanged.

In case 0, the handler for the record editor's ConstraintLayout first checks `isNewRecord`. If it is set, it launches `EditRecordActivity.StartupCoroutine` on the activity's lifecycle scope, and only then runs `validateInput()`. Starting the editor's startup work from a confirm click looks wrong. For a new record it probably runs that work a second time, on top of the run when the activity opened. I'm removing that launch so the click only validates and then continues down the existing path. I should check that nothing on the save path depended on side effects of that coroutine, such as defaults being filled in, for new records.

A test should show that kind 0 on a new record no longer starts the startup coroutine and still reacts to a failed `validateInput()` as it does now. It should also show that kind 1 sets `tipLayout` to GONE, and that the rating branch logs and gates on the same `rateDismissed` value. Beyond that, the project building without the InMobi artifact is itself the main check.